DisplayUtils offers several names for the same dp-to-pixel conversion: dpToPxInt, an unclear short name `c`, and dp2px. Callers in the live-room adapters, views and dialogs mix them. Make all callers use dp2px so sizing code reads the same everywhere and the extra names can be retired.

This adapter converts dp to int pixels with DisplayUtils.dpToPxInt in two places. One is the 2 dp border width on the head image of top-ranked rows. The other is the 14 dp size passed to LevelSpanUtils.setUserLevelSpan when building the level badge. The same conversion appears across many sibling classes, some through dpToPxInt, some through DisplayUtils.c, and some through dp2px. That inconsistency is the whole problem. Nothing is known to be miscomputing, so this is a naming cleanup.

I'm standardising on dp2px because it is already in use and its name is clear, which `c` is not. I'll swap each call with the dp value left unchanged. That only works if dp2px takes the same argument and returns an int with the same rounding as the calls it replaces, and I still need to check that before relying on it. Every caller in the other adapters, views and dialogs gets the same swap. A quick visual check of the border and level badge sizes should confirm nothing shifted.